The failure case of the shared `Resource` type carries the odd name `Failure2`. This makes every `when` over a resource awkward to read and inconsistent with the other states. Callers such as the orders list should match on a plainly named failure state, with no change in behaviour.

Today `OrdersListFragment` matches `Resource.Failure2` in two `when` blocks, and in both it just returns from `observeFlow`. One is the list collector. The other is the `viewModel.events` collector, which dispatches on `paymentType.ordinal` when the result is a success. The name `Failure2` is unclear. Since the shared type is renamed to `Resource.Failure`, this file will not compile until both branches follow the rename. The early return stays exactly as it is, because this is a pure rename. I keep these `when` expressions with an explicit branch per subtype rather than switching to an `else`, so the compiler still checks exhaustiveness if states change again.

Every other consumer moves to the new name as well. That includes constructors such as `Resource.Failure(Throwable(...), error)` in `PaymentStateCollector` and the `Resource.Idle` object form in `DeliveryPickupViewModel`. A comment in `ProductCardActionHandler` still mentions `Failure2` and probably needs a look. A build plus the existing fragment tests should confirm that failure events are still ignored here.